The insurance info screen is broken. Its response handler does not match the method the web service listener calls, so saved account info never arrives. Its agent phone check is also backwards: a valid phone number does not get the form sent. Both should work.

InsuranceInfo overrides onResult(String) with @Override. Other screens written against WebServiceTask.ResponseListener, such as Mileage and NewsFeed, use onResponse. So the listener method is probably onResponse, and this override either fails to compile or is never called. The fix is to rename it to onResponse and leave the body alone. A null or empty result is still ignored, and anything else still goes to saveAccountInfo. I should still check whether any caller uses the old name.

The submit path has a different problem. It only reaches the send branch when validator.validate(DealershipApplication.modeSingle, phone) returns false. That means a non-empty phone of five or more characters goes forward only when it is invalid. I'm dropping the negation so a valid number continues to the empty-mail and network checks. I'm keeping the length gates as they are.

Tests should cover three cases. A valid agent phone with empty mail and the network up sends the request. An invalid phone does not send it. onResponse with null or an empty string changes nothing.